The shared base for trade query lists still works in terms of the old network event, the old trade packet, the old list adapters, the old detail popup and the old string helper. The surrounding trade screens have moved to the newer SDK response and table-row types. Subclasses now expect the base to hold its query result in that newer row type and to expose the button text and click listener hooks. Until the base speaks the same types, these screens do not fit together. The base should work on the new types while keeping its current behaviour.

Today the base class receives a NetworkEvent in dispatchMessage and pulls the function id and message body from it. It posts a TradeListDataRunnable through a TradeListResponseHandler. In onDataReceived it wraps the bytes in a TradePacket stored in the public queryPacket field. showDetail fills the three header labels from that packet and builds a TradeListAdapter, either for SixTradeButtonView or for SixInfoViewBsName. Tapping a row opens a TradeDetailPopup. The popup takes the holder's data set and a position that is first remapped through IndexedListAdapter.getDataIndex, when the adapter is of that kind.

The problem is that the neighbours have moved on. TradeListView assigns a TableRow2 to queryPacket and hands it to handleResponse(TableRow2). STWithrawView does the same for functions 401 and 13005. TradeListView calls getButtonClickListener, getButtonText and emptyText on the base, and STWithrawView overrides the first two. The IPO lucky-query listener already drives a TradeDetailWindow with showDetail and a TablePacket. So the base has to change its public field to TableRow2. Everything that reads it has to change to the TableRow2 accessors as well: getRecords instead of getDataset, getTitleFields and getFieldName instead of getFieldIds and getFieldTitle. Keeping TradePacket with a conversion layer would leave two packet types alive in one hierarchy. Subclasses would also still disagree on the field's type, so I am moving the base over outright.

The rest follows from that. Responses become ResponseMessage, read with getFunctionId and getBody. Error text uses getErrorInfo as before. The runnable and handler become TradeDataRunnable and TradeListHandler, which probably already accept the new types; I still need to check their constructors. Both list branches switch to a generic ItemViewAdapter, typed on the row view class, with setDataSetWithClick and setDataSet replacing the old setters. Blank checks go from Tool.isTrimEmpty to StringUtils.isBlank. Because that helper gets its own name, its handling of whitespace-only strings needs a look, so that error toasts and the error_no test behave the same.

The detail popup becomes a TradeDetailWindow. It is fed a TablePacket built from the body of the holder's current record, the same way the IPO listener builds one. The old remapping through IndexedListAdapter goes away with that adapter. That is correct only if the list adapters no longer reorder rows. I need to confirm that ItemViewAdapter positions line up with record positions. Otherwise sorted lists would open the wrong row's details. The cast of getCurrentRecord to TableRow2 also assumes every DataSetTableView in these lists carries a TableRow2.

Some things stay as they are. In onDataReceived the error branch still only evaluates TextUtils.isEmpty. The empty-result branch still evaluates the blank check on emptyText and uses neither result, which the existing comment already notes. fillHeaders still reads up to 7 titles, shows only the first 6 paired as "a/b", and leaves missing ones as "". I am not widening this change to alter that behaviour.

A test should feed a recorded response through dispatchMessage and check several things. The header labels should read the paired field names. The adapter kind should match useButtonView. A non-zero error_no should build no list. Tapping a row should open the detail window with that row's data. A blank getErrorInfo should show no toast.